The decode and value location settings in EDI, and the step-type checks elsewhere, are written as bare integers like 1, 2 and 3. That hides which option or step is meant and lets numbers drift out of step with their definitions. Each should name what it refers to.

In EDI, m_decodeLocation starts at 1 and m_valueLocation at 3. Those numbers only make sense if you know that DECODE_TO_COMMENT is 1 and VALUE_TO_TEXT is 3, and both constants are declared a few lines below the fields. Segment compares m_decodeLocation and m_valueLocation against 1, 2 and 3. Segment, XHTML and Schema also switch on step types 0, 2, 3 and 4, which are MessageDefinition's ATOMIC, LOOP_START, LOOP_END and EOM. A reader has to trust the trailing comments. I'll initialise the fields from the existing EDI constants and have the other classes reference EDI.DECODE_TO_* / VALUE_TO_TEXT and the MessageDefinition step constants. The values stay the same, so nothing should change at runtime. A forward reference to a static final constant from an instance field initialiser compiles fine.

I'm not adding an enum. It would ripple through every getter and switch for little gain, and the int constants already exist. Existing tests should pass unchanged. A small test worth adding would check that a default EDI adapter still writes the value as text with the decode as a comment.